Background images that are landscape but narrower than 4:3, such as 1000x900, never show. The 4:3 centre crop asks for a region wider than the bitmap, so the fallback colour appears instead. Any image shape should get a proper centred 4:3 crop.

Today the crop picks its axis by orientation alone. When height is less than width, it keeps the full height and sets width to height/3*4. That is right for wide images: 1000x600 gives a width of 800 at x 100. For a near-square landscape image like 1000x900, the same rule asks for a width of 1200, which is wider than the bitmap. createBitmap then throws, and the catch sets the fallback colour. The old comment treats that as expected behaviour, but it is really a wrong branch choice.

The choice should depend on whether the image is wider than 4:3, not whether it is landscape. I compare height*4 with width*3 in integers, which avoids floating-point division. With that test, 1000x900 takes the keep-width branch and gets a height of 750 at y 75. An exactly 4:3 image also takes the keep-width branch and crops to itself at y 0. The existing width and height formulas stay as they are. The catch remains as a guard, and I trim its comment to match. Tests should cover 1000x600, 600x1000, 1000x900 and an exact 4:3 size.